Tests that read or write the database through the MmFixture helpers fail when they run before any fixture call has started the application harness. AutoMappingActionTest, for example, queries and inserts system metadata first. Every database helper should work no matter which fixture call comes first.

Right now only `project()` calls `AppHarness.start()`. The `query` and `sql` helpers go straight to `ADSConnectionPool.getConnection()`. That is fine as long as a test's first fixture call is `project()`, but the new AutoMappingActionTest starts with `query` and `MmFixture.sql` on SYSTEM_DEFINITION_DETAILS and SYSTEM_TABLE_COLUMNS_METADATA. At that point the pool has probably not been set up. The real need is that harness start belongs wherever a connection is taken, not in one caller.

So I'm moving the `AppHarness.start()` call out of `project()` and into `query` and `sql`. `project()` still ends up starting the harness, because it inserts through `sql`. Any other helper that goes through `sql` or `query` gets the same guarantee. I'm assuming `start()` is cheap and does nothing on repeat calls, since it will now run for every statement; I need to check that. I also need to look for other helpers in the fixture that open a connection directly. A test can pin this down simply: its first fixture call is `query` or `sql`, with no prior `project()`, and it should succeed.